When several requests fail with 401 at once, each one independently refreshes the session. That causes redundant or conflicting token refreshes and can invalidate tokens that other requests just obtained. Concurrent auth failures should lead to a single refresh, with the other requests retrying using the fresh token.

Right now `authenticate` reads `sessionInfo` from `webDataStoreRepository` and then goes straight into the refresh logic inside `runBlocking`. OkHttp can call the authenticator from many threads at the same time. Every 401 therefore starts its own refresh, even if another thread has just stored a new token. With rotating refresh tokens, the losers can fail and end the session.

I'll wrap the whole body in `synchronized(this)` so refreshes run one at a time. Inside the lock, I'll compare the bearer token the failed request actually sent with the stored `accessToken`. If the stored token is non-empty and different, someone else has already refreshed, so I just rebuild the request with that token and skip refreshing. The existing refresh path only runs when the tokens match or nothing is stored. A header missing on the request counts as a mismatch, so that request retries with the stored token.

A test should fire concurrent 401s and assert that exactly one refresh call happens and that all requests retry with the new token.